The UI code calls its shared helpers, such as fade-in/out, image tinting and URL parsing, through a class named AppUtils2 in bot.touchkin.utils. That numbered name is confusing to read and maintain. Every caller should use a single, plainly named AppUtils class instead, with no change in behaviour.

In RatingFeedbackDialog, showThanksThenChat hides the progress view and calls AppUtils2.fadeOut on the content layout for 700 ms. It then posts openChatActivity after the same 700 ms, so chat opens once the fade has finished. Other screens lean on the same class: ActivityWelcome, QuizActivity and SinglePlanFragment use fadeIn, fadeOut, fadeOutUp, tintImage, getFileNameWithoutExtension, getHostFromUrl and truncate. The problem is only the class name. I'm pointing every reference at AppUtils, and I'm not adding a forwarding shim, so there is one name to use.

This is a pure rename. The import and each call site switch to AppUtils, and the durations and delays stay exactly as they are. I still need to confirm that AppUtils exposes all of these static methods with the same signatures, and that no file still imports AppUtils2. The build failing on a leftover reference is the real check. A light test would confirm the dialog still fades out and opens chat after 700 ms.